The shared paged-loading base class has reworked its hook methods and load parameters, and the photo album's page loader has to follow. The album should keep working as before: it loads the user's own or another user's photos page by page, treats a missing or empty adapter as an empty list, and shows the "最后一页了" toast on the last page. Only the first load or a refresh should use cached data, not loading more pages.

Right now PhotoListPageLoader overrides isHostAlive (true while the activity is not finishing), isDataEmpty (a null adapter or a data count of 0), requestData and onNoMoreData. requestData builds a PhotoListResponseCallback and a PhotoListProtocol, then calls getSelfPhotoList or getUserPhotoList depending on activity.isSelf, and passes loadParams.shouldUseCache() as the cache flag. onNoMoreData(z) shows the last-page toast only when the activity is not finishing and z is false. Because every one of these carries @Override, the base class's new hook names (isActive, isListEmpty, requestPage, onLoadFinished) stop this class from compiling until it matches them. So I rename the overrides and leave their bodies as they are, apart from the cache flag in requestPage.

For the cache flag I tie it to the kind of request: pass !loadParams.isAppend(), so the first page and refreshes may use the cache while appended pages always come from the network. That is probably what shouldUseCache meant before, but I still need to check how the base class set it. I also need to check that the base class calls onLoadFinished at the same point, and with the same meaning of z, as onNoMoreData, because the toast condition depends on it. A test should check that a refresh passes true and an append passes false for both the self and the other-user protocol calls, that a null adapter counts as empty, and that the toast appears only when z is false and the activity is not finishing.